PageStatsTool spells out the milliseconds-per-day figure as a bare literal in two places, once in the days-until-archiving calculation and once in daysSince. A comment is needed just to explain what the number means. The day length should be named so readers see its meaning at once and the two calculations cannot drift apart.

Today the days-until-archiving calculation adds getPageArchivingAge() times 86400000L to the oldest non-explicitly-expired update time. It subtracts the tool's captured now, divides by 86400000L and adds 1. daysSince divides now minus the time by the same literal. The comment opens with "86400000 is milliseconds per day" only because the number explains nothing by itself. I want a named constant instead. Commons Lang's DateUtils.MILLIS_PER_DAY is the obvious choice. I still need to check that commons-lang (org.apache.commons.lang, not lang3) is on the plugin's classpath, since other code here probably already uses that package's StringUtils. A private constant in this class would work too, but reusing the library one avoids defining the day length yet again. The ContentUpdate delimiter is being replaced with a named constant in the same spirit.

The arithmetic has to stay in long. MILLIS_PER_DAY is a long, so getPageArchivingAge() times it is computed in long, as it is with 86400000L, and large ages don't overflow int. Truncation toward zero is unchanged, so the comment's examples still hold: 10 days ago gives 21 and 40 days ago gives -9. I keep those examples and drop only the sentence about the literal. A test should pin exactly those values, plus a partial day being dropped, with a fixed now.